The order screen's view model sets its action button label and its arrival status message from bare integer literals, not from named string resources. These numbers mean nothing to a reader. They also break easily: resource IDs are generated at build time and can shift when resources are added or reordered, so the button could silently show the wrong text. The pickup, delivery and intermediate-stop labels, and the three "arrived at…" status messages, should refer to their string resources by name. What each state displays must stay exactly as it is now.

Today `OrderViewModel2` decides the action button text from where the order is in its waypoint list. One branch sets 2131951836 for the pickup action. When the next waypoint is the last one, it sets 2131951835. For an intermediate stop it sets 2131951837. In each case it also sets `arrivedWaypointStatus` when `requiresPhoto` is true. Separately, the arrival status goes into `stringResolver` as 2131952897 when `isFirstWaypoint`, 2131952896 when the arrived index reaches the last waypoint, and 2131952898 otherwise. Nothing ties these integers to a resource at compile time. A resource change could point them at unrelated text, and nobody reading the code can tell which label goes with which state.

I'll replace each literal with the named reference and import `hk.zenrotec.gogodriver.R`. The names are `order_action_picked_up`, `order_action_delivered`, `order_action_arrived_at_stop`, `order_status_arrived_at_pickup`, `order_status_arrived_at_destination` and `order_status_arrived_at_stop`. I still need to confirm that each name resolves to the same text the old integer produced, since the whole point is to keep behaviour unchanged.

It is tempting to collapse the duplicated `if (requiresPhoto)` branches, because both set the same button text. I'm leaving them alone: they differ in whether `arrivedWaypointStatus` is set, and reshaping that logic is outside this task. The landing `EndpointButtonController` has the same kind of literals in `buttonText`, `buttonIcon` and `pendingRequestSubject`, so it gets the same treatment with its own `R` import.

A test should drive the view model through each case: first waypoint, next-is-last, and intermediate stop, each with and without `requiresPhoto`. It should check that `buttonText` holds the expected named resource and that `arrivedWaypointStatus` is set only when a photo is required. For the status message, it should check `stringResolver` in each of the three arrival cases. In the intermediate case it should also check that `waypointNumberText` shows the arrived index plus one.